The send-file list in ChooseFileActivity tags each selected item with a bare integer for its kind: 0 for apps, 1 for images, 2 for music, 3 for videos, 4 for other files. MyDialog builds the same kind of list and switches on these same numbers, so the meaning of each number lives only in the reader's head and in a comment. A slip in one place would quietly send an item to the wrong adapter. Each kind should be named wherever items are tagged, so that all places plainly agree on one set of codes.

ChooseFileActivity builds a list of SendFileItem objects from five global source lists: sendAppList, sendImgList, sendMucList, sendVideoList and sendOthList. Each loop creates an item, calls setFile_type with a literal from 0 to 4, and sets position to the index within that source list. MyDialog's getData builds the list the same way. Its changeList switches on getFile_type to pick the adapter out of GlobalVariable.sendAdapter, so the literals form a contract between files, and nothing but a doc comment enforces it.

I want named constants on SendFileItem itself: APPS, IMAGES, MUSICS, VIDEOS and OTHERS. The item class owns the field, so it is the natural home, and both the activity and the dialog can refer to SendFileItem.APPS and so on. I am choosing static final ints over a Java enum. An enum would change the type that setFile_type and getFile_type take, and I would have to check every caller and any place where the value is serialized or sent to the peer. Int constants keep the stored values and the method signatures the same. Compile-time constants also stay usable as switch case labels, which changeList needs. The constants must keep the values 0 to 4 in the order apps, images, music, videos, others, so that anything that still reads raw ints behaves the same. The names MUSICS and the like match the string keys used in sendAdapter, which keeps the two naming schemes easy to line up.

Besides this activity, MyDialog's loops, its switch cases and its doc comment need updating. I should also search the project for other setFile_type or getFile_type uses with bare numbers, for example in the transfer code, because any I miss would keep working but stay out of sync in readability. A test can check that each constant equals its old literal and that items built from each source list carry the matching constant and their own index as position.